The image view models take an int parameter named `from` to pick which storage roots get scanned. The name doesn't say that it carries a scope type, so callers and readers have to guess. It should be named for what it means, and the image view models should use that name consistently.

In ImgAlbumsViewModel, loadAlbums(int from) passes the value straight to StorageManager2.getInstance().getScanDirs(from) inside the Observable. Its Javadoc says `from` selects which roots come back. In ImgByDateViewModel, loadSections(int from) compares the same kind of value against FileScopeType.SCOPE_ALL to decide whether to scan only FileUtils.rootDir. So the int is really a scope type, and `from` hides that. I'm renaming the parameter to scopeType in both methods, updating the lambda uses and the Javadoc so they match.

A rename is the smallest fix. Switching to an enum or a typed constant would be clearer, but it would change the signatures and every caller. Keeping the int keeps the change behaviour-neutral, and callers need no edits because Java parameter names aren't part of the call site. The lambda captures the parameter, so every reference inside it has to be renamed too. I should still check other view models for the same `from` pattern. No new test is needed beyond the existing ones still compiling and passing.